The web pages' shopping-cart links should use the same cart as the native cart screen. Today the URL handler adds goods and reports the cart count through a separate cart store, so an item added from a page may not appear in the cart or order screens. The page's cart badge may also show a number that differs from what the cart holds. Adding goods from a page and asking for the cart count should read and write the one cart the rest of the shop uses.

In UrlHandler, a shopping-cart URL is split into pairs. For a "goods" pair, the value is URL-decoded as UTF-8 and parsed into a GoodsEntity with GsonHelper. It is passed to ShoppingCartStore.saveEntity, and then the "添加购物车成功！" toast shows. After the pairs are handled, the page is told the new count with javascript:shoppingCartNum, using ShoppingCartStore.countItems(). The get://shoppingCartNum branch answers the same way. So every cart touch from the web layer goes through ShoppingCartStore. The shop side probably keeps its cart elsewhere, and that is why pages and native screens disagree.

The fix I want is to point these three calls at ShoppingCartDao, which I take to be the cart the shop package works with. It exposes the same saveEntity and countItems shape, so no other logic in the handler moves. I could keep ShoppingCartStore and have it forward to the DAO. That leaves two names for one cart, and the next caller could pick either one. Calling the DAO directly is plainer. I still need to check whether anything else imports ShoppingCartStore before deciding whether it goes away. I also need to confirm that ShoppingCartDao.saveEntity merges a repeated item the way the old store did, and that countItems counts the same thing, whether lines or quantity. The page badge depends on that number.

The error handling is unchanged. A JsonSyntaxException or UnsupportedEncodingException is still swallowed silently, the toast is skipped, and the count is still pushed afterwards. A test should check three things. After a goods URL, the item is in the cart that ShoppingCartActivity shows. The count sent to shoppingCartNum equals the DAO's count. get://shoppingCartNum returns that same value.